The splash screen calls the shared base-utils library and its own base activity through names that say nothing: a one-letter class parses the protocol list, another one-letter class gives the dialog width, and one-letter methods obtain and send handler messages, find views and reach the title bar. The library is moving to descriptive names for these helpers, and every caller has to follow, the splash screen included. Bring it in line so it builds and reads clearly. Behaviour must not change: the same protocol dialog, the same dialog width, and no title bar.

Today the splash screen starts a thread that fetches the platform protocol list. Only when the code is 100 does it parse the JSON into protocolList with k.f. It then gets a Message from h(), sets what to 0, arg1 to the code and obj to the message text, and posts it with r(). The dialog sets its width to four fifths of m.a(getPageContext()). initView finds the splash ImageView through j(contentView, id), and initValues hides the title by calling f().removeAllViews(). None of these names says what it does, so each call has to be looked up.

The library and the base activity are renaming these members, and the other activities that use them (login, about, user account) are being moved over at the same time. The old names probably go away, so this file has to switch too or it will not compile. I am doing a plain one-to-one rename: k.f becomes JsonParseUtils.parseList, m.a becomes ScreenUtils.getScreenWidth, h() becomes obtainMessage2(), r() becomes sendHandlerMessage(), j() becomes findView() and f() becomes getTopLayout(). I am not keeping the old names as aliases or adding local wrappers. Those would leave two ways to call each helper, and the other callers are already moving to the new ones. Why obtainMessage2 carries a "2" is unclear to me, but that is the name the base class provides, so I use it as it is.

Nothing about control flow or values changes. The list is still filled only on code 100, the message fields stay the same, and the width is still the integer four-fifths of the screen width. A check should confirm three things: the protocol dialog still opens for code 100, its width matches four fifths of the screen width (the comment's example gives 864 for 1080), and the splash still shows without a title bar.